When the course library is open, system Back does not return to where it was opened from; Back goes to the activity instead. Also, after picking a local PDF from the library, the library stays open over the paper. Back should leave the library, and a picked PDF should show in its place.

In AppContent the course library is driven by showLibrary.value. The pickPdf result copies the PDF into incomingDir on the IO dispatcher and then calls openDocumentIfAllowed. It never touches showLibrary, so when the picker is launched from the library's onOpenLocalPdf, the library stays up. I'll set showLibrary.value to false right before opening the file. That happens after the copy succeeds, so a failed copy, which returns early, leaves the library where it was. For Back, CourseLibraryScreen gains an optional onClose that installs a BackHandler only when it is non-null. Other callers keep their current behaviour that way. Here I pass a lambda that clears showLibrary.

LibrarySearchScreen gets the same kind of BackHandler wired to its onBack. I'm registering Back per screen rather than with one central handler in AppContent, because each screen already knows its own exit.

Tests should pin three things. Pressing Back on the library clears showLibrary. Picking a PDF from the library closes it and opens the paper. A cancelled pick or a failed copy leaves the library shown.